The gallery tab crashes when Downloads contains a video that no player can open, for example a partly downloaded file. Such rows can also have no duration or folder value, and logging those empty values fails too. The list should still load. An unopenable file should appear as a normal row, showing the duration the media store reports (0:0 when it has none). Separately, making the fragment menu-visible before it has a view should not throw. It should simply do nothing, because the list loads once the view is created.

Both query loops log each row's folder straight through Log.e, and the first loop logs its duration the same way. Android's Log refuses a null message, so a row whose bucket or duration column is empty crashes the loop. Prefixing those two values with an empty string turns null into the text "null" and leaves non-null values unchanged. In the second loop the duration comes from opening each file with MediaPlayer.create, and that method returns null when nothing can open the file. The current code then calls getDuration and release on that null player. A partial download is exactly this case.

When there is no player, I fall back to the duration the media store already holds, using query.getInt(duration), and I release the player only if one exists. I prefer this to skipping the row: the file really is in Downloads, and the user should see it and can still act on it. For a null column, getInt probably returns 0, so the row shows 0:0.

setMenuVisibility reloads the list whenever the fragment becomes visible. Its doc comment admits it throws when there is no context. The cleanest guard is getView() != null, because onCreateView performs the first load anyway, and before the view exists there is no list to refresh. Checking only for a context would still let the reload run against views that do not exist yet.

The test helper needs a way to register a video with no decoder info and a null duration column. The test should then add such a file as the newest entry, switch tabs, and assert that it comes first with "0:0" as its duration. It should also call setMenuVisibility(true) on a fresh, unattached fragment and confirm that nothing throws.